Every place that lazily opens the shared GreenDao session does it through `android.support.v4.media.c_2.c(...)`, a helper whose name says nothing about its purpose. Readers can't tell that this opens the app database. Callers should reach this helper under a name that states what it does, with behaviour unchanged.

In the delete confirm handler, if `GreenDaoMigrator.daoSession` is null, the code builds it with `AppUtils.newDaoSession`. It passes in whatever `c_2.c` returns for the application from `ActivityRegistry`. The same pattern repeats in the download callbacks, `LikeStateListener`, `RiskCheckCallback`, `AiPicCache`, `CropImageActivity` and `PopDetailMoreTools`. The problem is readability: `c_2.c` says nothing about what it returns. I'm renaming it to `DatabaseAccess.open`, keeping it in the same package so no call site needs a new import. The argument and the surrounding null check stay exactly as they are.

This is a pure rename, so the helper's class and method definition have to be renamed too. Every remaining reference needs updating, including any in files I haven't touched yet, or the build breaks. A full search for `c_2` should confirm none are left. No new test is needed beyond the existing ones. Those still need a look to check that session creation and the DAO delete keep working when the session starts out null.